The create-ticket screens move between steps by passing bare integers to the view model's setStep. The customer-info screen's comment calls them offsets, while the service-info screen treats them as absolute step numbers. Steps should be named explicitly, so each screen's forward and back targets are unmistakable.

Today CustomerInfoFragment calls setStep(1) on next and setStep(-1) on back, with a comment saying these are +1/−1 offsets. ServiceInfoFragment calls setStep(2) and setStep(0), with a comment saying the step numbers are shared with the ViewModel. Read together, the values look absolute: 0 is customer info, 1 is service info, 2 is invoice info, and −1 from the first screen probably means leaving the flow. So the offset comment is misleading, and a reader can't tell what −1 does without checking the ViewModel.

Rather than just fixing the comment, I'll introduce a named step enumeration with CUSTOMER_INFO, SERVICE_INFO, INVOICE_INFO and CANCEL. Both fragments will then pass names, and the misleading comments can go. setStep's parameter in the view model has to change to accept the enumeration. Whatever observes the step, and any other CreateTicketStepFragment, probably the invoice step, still need a look so nothing keeps comparing raw ints. A test should check that each fragment's prevStep and nextStep set the expected step, and that going back from customer info yields CANCEL rather than some step index.